The profile screen is only half wired. The birthday always reads 2000-01-01 rather than the consumer's own date. Tapping gender or birthday pops up an unrelated "data sent" or network-error message instead of letting the user change the value. Edits to the email field are never saved. "Delete account" does nothing. A city field is still shown although the screen should no longer offer it. The screen should show and let users edit their real gender, birth date and email, open the account-deletion flow, and accept any boolean network-status flow, so it can be used like the other screens.

Right now ProfileScreen takes a nullable `controller` and a `MutableStateFlow<Boolean>` for network status. It collects that flow with `collectAsStateWithLifecycle()`. The birthday is the literal string "2000-01-01". The saving logic sits inline in a `LaunchedEffect` keyed on lifecycle, first name, last name, city and connection state. Inside it, `repeatOnLifecycle(RESUMED)` emits to four view-model flows on every keystroke in first name, last name or city and then collects `isChangedFlow`, showing a toast when offline. Email is not a key, and `emailFlow` receives the stored `profileState.value?.email` paired with the regex, not what the user typed. That is why email edits never go anywhere. The gender and birthday items call `showMessageDataSent` or the network-error toast. `DeleteAccount` has an empty lambda. Several text styles use `FontWeight.u`, a name whose meaning is unclear.

I will widen the parameter to `Flow<Boolean>` and rename it to `navController`, matching what OtherScreen now takes. A plain `Flow` has no current value, so I have to supply `initialValue = true`. Defaulting to connected means no false "try later" toast appears before the first emission arrives.

For saving, I am moving the effect body into a `ProfileScreenEffect` helper and putting `emailState.value` into the keys in place of the city. The plan is for that helper to wait 400 ms while resumed before sending, so a save goes out once typing pauses instead of on every character. Because each key change cancels and restarts the `LaunchedEffect`, that wait gives a debounce for free. I could instead keep emitting on every keystroke and debounce inside the view model. But the restart-on-key behaviour is already in place here, and keeping the delay next to the keys keeps the timing visible. The offline toast goes in as a small `ProfileScreenShowMessageNetworkError1` wrapper around the context. The back action becomes the shared `toolbar` with a `ProfileScreenNavigateBack(navController)`, replacing the local `TopBar`.

For birth date, I will remember a state keyed on `profileState.value?.birthDate`, falling back to an empty string so the hint shows when no date is stored. Gender and birthday taps will open pickers through `showGenderPicker(context, viewModel)` and `showBirthDatePicker(context, birthDayState.value, viewModel)`. The birthday item's `onClick` and its `clickable` both go to the same picker. These helpers still have to be written, and they probably need a view-model method that saves the picked value. I need to check what the view model actually exposes. Delete account will navigate to `deleteAccountFirstStepFragment`. The city `InfoItem` and its state go away. The view model's `cityFlow` may become unused, which is worth a look.

The email item currently gets `regex = regex`, the name pattern that allows only letters, apostrophe and hyphen. That likely blocks characters like `@` and digits as the user types. I am dropping it so the email field relies only on its `isError` check against `regexEmail`. `FontWeight.u` will become `FontWeight.SemiBold` throughout, as in the other screens.

Edge cases to check: a null `navController` makes back and delete do nothing, which matches the old nullable behaviour. A gender outside MALE and FEMALE still shows as empty. An empty email must not be flagged as an error. Going offline mid-edit should restart the effect and show the toast when a change arrives.

A test should cover three things. Typing in the email field leads to a save with the typed value after the pause, and only once for a burst of keystrokes. The birthday label reflects the profile's `birthDate`, or is empty when there is none. Tapping "Delete account" navigates to the deletion flow. A further check that no network toast appears before the status flow emits would pin down the default of `true`.